The feature fetch listeners and the JS bundle listener each use their own name for the "all tasks done" callback and for a task's payload, so they no longer fit the shared task-group listener. Every group listener should override one common completion hook, onAllTaskComplete, and read results the same way.

The fetch listener in FeatureManager overrides a method called `collect` and reads each task's payload from `taskResult.value`. The shared `TaskGroupListener` now stores a `TaskResult` built as (result, status, error). `STATUS_SUCCESS` is 2, and `report` re-evaluates the group after every task reports, unless the group is already finished. The completion hook that subclasses override is probably `onAllTaskComplete`, since `JsBundleLoadListener` and `FeatureManagerRegistry` move to that name. So `collect` would no longer be called, and `.value` would no longer compile.

I keep the body unchanged and only switch to `onAllTaskComplete` and `taskResult.result`. Entries are kept only if their status is 2, their key is non-empty and their model is non-null. One kept entry makes the whole call succeed, and failed tables are dropped. I leave the literal 2 alone, even though `STATUS_SUCCESS` exists, so the change stays a rename. Tests should check two things. First, a fetch after `updateFeatures` returns the merged table. Second, a fetch of an unknown table fails with "no config is available". A test should also pin down that the hook fires once, after the last task reports.